The musician role click handler, and similar profile and follower code, reaches into LiveData through short, unclear method names instead of the normal public read and write calls. It should use the standard LiveData API so the code is readable and the role-switch behaviour stays the same.

When a user who is a musician taps the role control, the handler moves roleSwitch to position 1, shows musicianLayout, hides listenerLayout, copies the current musicianDataLive value into roleDataLive and stores "MUZISYEN" as the user role. The copy goes through calls named k and d, which probably mean write and read, but nobody can tell that from the names. I want setValue and getValue. I am not using postValue. It would make the role data update asynchronously, so it could land after setUserRole and after observers have already reacted to the layout change. A click handler runs on the main thread anyway.

If musicianDataLive holds no value yet, the null should still pass straight through to roleDataLive, just as it does now. The same renaming is needed in the listener-mode handler, ProfileRdFragment, the follower code and the feedback fragment. A test should check that after the click roleDataLive holds exactly the musician value, including null, and that the stored role is "MUZISYEN".